Accessing `FeedStore.topics` and `DraggableListView.dragListener` still needs explicit casts such as `(NewsSource)` and `(LinkedList<NewsSource>)`, along with the unchecked warnings they bring. Topics should be typed so that reading and reordering them in the group list and drag-and-drop code needs no casts.

Right now `GroupListAdapter.getItem` and `getView` cast each element of `((FeedStore)owner).topics.get(position)` to `NewsSource`. The drag-drop handler in `DraggableListView` also casts the removed topic, and it casts `store.topics` to `LinkedList<NewsSource>` before iterating. Elsewhere it casts `dragListener` to `DragSession`. The cause is probably that `topics` and `dragListener` are declared with raw or wider types. The fix belongs at those declarations: give `topics` a `NewsSource` element type and `dragListener` the `DragSession` type. Then the casts at each use site can go. Keeping the casts and suppressing warnings would only hide the loose typing.

Those declarations, and every place that assigns or fills them, still need a look so the narrower types compile. Anything that puts a non-`NewsSource` into `topics` would now be a compile error, which is the point. I expect no change in behaviour. A test should check that reordering topics still produces the same comma-prefixed key string, ",x,y", and that the group list still shows each topic's icon and title.